When I add or remove a personal connection from a call-history detail screen, or deregister connections from the personal-connection delete screen, the client tab still shows the old heart. The client list keeps stale data until something unrelated makes it reload. A stale heart state is misleading, because users rely on it to see who they are personally connected to. Any change to personal connections should be reflected in the client list the next time the user opens that tab. The existing personal-connection tests should also check the client tab's heart state.

Today HistoryDetail handles a successful add by writing the new connection into the local table with Utils.insertPersConList, and a successful delete by calling Utils.removePersCon. PersConDelete calls Utils.removePersConList for the checked uids. None of these tell the client tab anything. The history path already raises MyPage.UPDATE_HISTORY_INFO and HistoryView.UPDATE_HISTORY_INFO so those views refresh. ClientBizView probably has a similar UPDATE_CLIBIZ_INFO flag that it checks when shown, so that it can refetch its list and each client's persConnYn. Because no personal-connection path sets that flag, the client list keeps whatever it last loaded.

The simplest fix follows the existing pattern: set ClientBizView.UPDATE_CLIBIZ_INFO = true right after each local table change succeeds. That covers the add and delete branches in HistoryDetail and the deregister branch in PersConDelete. I could try to patch the client adapter's items in place, but I'd have to find the matching JsonCliBizInfo and mutate it from another activity. That is fragile, and the server is the source of truth for getPersConnYn anyway, so a reload is the better choice. The flag only goes up on the success branches, so a failed request leaves the tab alone. I still need to check how ClientBizView consumes the flag: whether it reloads when its tab is selected, and whether it clears the flag afterwards.

For tests I'll add a heart helper in PersConTest. It clicks client_biz_title_layout, then waits until the client_biz_list adapter has the item whose getCliBizUid matches and whose getPersConnYn equals the expected value. If the item is missing or differs, it keeps waiting. Then it returns to mypage_title_layout so the following steps still run from my page.

In deregisterRemovesTheCheckedOnes, P0007 should start as "Y" and read "N" after the deregister. That assumes P0007 is one of the deregistered people in the fixture data, which I should confirm. In the history-detail test the heart should read "N" before the add, "Y" after it, and "N" after the delete. Checking both transitions is what proves the flag is raised in each branch. Otherwise a reload triggered by the first tab visit could hide a missing flag on the second.